In the video ad manager's error handler, a local `curr_time` is assigned and never read. The load path also takes a one-use temporary for the request timestamp, and the interstitial manager repeats that pattern. Tidy these up so the code is easier to read and compiler warnings go away. Behavior must not change.

When AdVidManager's onError gets a message that starts with "load_fail" or "init_fail", it reads System.currentTimeMillis() into `curr_time` and then only calls nextLoad(false). Nothing uses the value, so the line is dead and produces an unused-variable warning. In the load loop, `curr_time` exists only to be copied into `lastTimeAdRequested` on the next line. I'll delete the dead local and assign System.currentTimeMillis() straight to `lastTimeAdRequested`. I won't make onError record a timestamp, because that would alter rotation timing and is not the goal here.

AdIntManager uses the same temporary after `load()`, so I'll simplify it the same way for consistency. Each change is a local rewrite: `lastTimeAdRequested` receives the same value at the same moment, and the timer reset and nextLoad calls stay as they are. No new test is needed. The existing load and error paths should behave exactly as before, and the compiler should no longer flag the unused variable.